The tip popup's arrow icon is misaligned whenever the anchor view sits inside a parent that is not flush with the screen's left edge. The icon should sit centered under the anchor wherever the anchor lives in the layout, so the tip clearly points at its target.

Right now TipPopUtil takes the anchor's edges from getLeft and getRight, which are relative to the anchor's parent. The existing comment even says so. The margin calculation then compares those edges against the screen width, as in the worked example of a 1080 screen with the anchor at 900..1000. That mixes two coordinate systems. It only works when the parent starts at screen x = 0, so a nested or padded parent shifts the icon off-center.

I'll read the anchor's position with getLocationOnScreen and take left as the x value and right as x plus getWidth. Now both edges share the screen's frame. I won't walk up the parent chain summing offsets, because that misses scroll offsets and translations, and getLocationOnScreen already accounts for them. The anchor must be laid out first, or the location is probably zero. A test should check the icon margin for an anchor inside an offset parent.